Many handler tests put a case into the accepted state the same way. Each one dispatches ApasInfoAction with formaction "accept", the hard-coded hstate "E4B0BDA004C2D5BC66580D43C59F8B20" and checkedItems. This copied boilerplate is noisy and brittle. Tests should get an accepted case through one shared step in the test support.

In ActionSecSealVisibleTest, and in ten sibling tests, the case is accepted by calling dispose with a new ApasInfoAction and a request carrying formaction "accept", the hstate constant and checkedItems. Some classes also keep a ZAIBAN constant for it. WorkflowActionTest and OpinionActionTest additionally assert that the result path is "/jsp/info/infoSuccess.jsp". If the accept node id or the request shape ever changes, every copy has to be found and edited.

I'll put a single accept(unid) helper in HandlerTestSupport. It returns the unid so helpers can write return accept(register(...)). It should probably carry the infoSuccess.jsp path assertion, so every caller gets that check and a failed accept is not silently ignored. In this test the call simply becomes accept(unid), and the ApasInfoAction import goes. The other tests drop their duplicated dispose calls, ZAIBAN constants and now-unused imports. The existing assertions on ActionSecSealVisible stay as they are.